The verse fragment for chapter six, verse 22 extends a base class `m` from package `b.m.b` and overrides lifecycle hooks with opaque names such as `S` and `k0`. It also calls helpers like `z()`, `s0()`, `k()` and `A0(true)` and sets a field `N` by hand. Nobody can tell from reading it which lifecycle step runs when. It should be written against the standard AndroidX `Fragment` API, with its familiar callbacks and accessors. Behaviour must stay the same: layout, backgrounds, language handling, playback and pausing. The same applies to the sibling verse fragments.

Right now `ChapterSixVerse22Fragment` extends `m`, imported from `b.m.b`. It builds its view in `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)`. It reads the orientation and player colours through `z()` and gets SharedPreferences through `s0()`. The play button's click listener passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. The pause hook is `k0()`, and it starts by assigning `this.N = true` before cancelling the auto-play timer and finishing any playback. Every one of these names is unclear. The class comment even says "each S call binds the views again", so the meaning leaks into the documentation too.

The goal is to extend `androidx.fragment.app.Fragment` and use its documented members. Judging by the signatures and how each one is used, the mapping is:
- `S` is the view factory, so `onCreateView`.
- `A0(true)` is `setHasOptionsMenu(true)`.
- `z()` returns something with `getConfiguration()` and `getColor(int)`, so `getResources()`.
- `s0()` is `requireContext()`.
- `k()` is `getContext()`.
- `k0` is `onPause`.

The one spot that is more than a rename is `k0`. Setting `N` directly is probably the bookkeeping that a super call normally performs. I will call `super.onPause()` instead of writing any field, because that lets the framework own its own state.

I am choosing a straight one-to-one mapping rather than tidying the code along the way. The code invites a few cleanups. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern choice. `playVerseLayout` is assigned twice in a row. The orientation is read twice. The options-menu call could move to the newer menu-provider style. I am leaving all of those alone. Every sibling fragment is getting the same mechanical treatment, and keeping this one identical makes the whole set easy to review and keeps behaviour unchanged. Cleanups can follow separately.

There are some edge cases to keep in mind:
- `requireContext()` throws if the fragment is not attached. Inside `onCreateView` the fragment is always attached, so that is fine there.
- In the click listener I am using `getContext()`, not `requireContext()`. A tap arriving after detach then behaves as the old accessor probably did, returning null rather than crashing with a new exception. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look.
- The landscape path, where the play label is never bound and every use checks orientation or null, is untouched.
- In `onPause`, calling super first and then cancelling the timer and completing playback keeps the order the old method effectively had.

Other work comes with this:
- The class Javadoc must say `onCreateView` instead of `S`.
- The import changes from `b.m.b.m` to `androidx.fragment.app.Fragment`.
- The same conversion runs across the other verse fragments: chapter ten, chapter nine, the chapter-eighteen `ChapterVersesFragment124`, and more.
- Any remaining overrides in this file that still use unclear names, such as menu or resume hooks outside the shown regions, need a check. If one were left unconverted it would silently stop overriding anything once the base class changes. Adding `@Override` everywhere will make the compiler catch that.
- The Gradle dependency on AndroidX fragment should already be present, but it is worth confirming.

A test should pin down the following:
- Launching the fragment, for instance with `FragmentScenario`, inflates `chapter_verses_fragment` and sets `MainActivity.currentFragmentName` to "TodayVerseFragment".
- The background drawable and player colour follow the stored "Background" value and the "IsNightMode" flag, including the fall-through for values other than 1 to 3.
- Moving to the paused state cancels the auto-play timer and, if the player was playing, runs the completion path, without raising a lifecycle exception from a missing super call.
- A landscape launch leaves the play label unbound without a crash.